The public field on GameCore called savedLimitB has a name that says nothing about its contents. It actually carries a stage-transition spawn X value into the player's stats. A clearer name would make the transition code readable. Behaviour must not change.

Right now a stage transition sets savedLimitB in two places. ScriptManager, in action case 3, copies it from the current action's spawnX, and ActionPanel copies it from slotB. Later, applyLimits runs when savedStats is null. It writes savedLimitB into player.stats[22], using 100 when the value is 0 or below, and then resets it to -1. If savedStats is set, applyLimits only clears savedStats. The field's meaning is spawn X, so I'm renaming it to spawnX to match the action field it's loaded from. pendingScreen gets spawnY in ScriptManager, but I'll leave it alone for now to keep this a pure rename.

The rename has to reach every reference together: GameCore's declaration and applyLimits, ActionPanel, and ScriptManager. Any other users need a look, and the compiler will catch what I miss. The -1 sentinel and the fallback to 100 for values of 0 or below must stay exactly as they are. A test should check three things. With savedStats null, a value of 0 or -1 gives stats[22] of 100, and a positive value passes through unchanged. After applyLimits, the field is back at -1. With savedStats set, stats[22] is left untouched.